The async tasks fetch their dialog and error text through a separate `StringRes` holder, not through the Android-generated `R.string` ids. Progress and error messages should resolve through the standard resource ids, so there is one way to reference strings and lookups stay consistent.

Right now `RefreshTokenTask` imports `de.solnotia.intercomlib.StringRes`. It passes `StringRes.errorMessage` and `StringRes.loading` to `ResourceStrings.getResourceString`: the error goes to `SmartlockManager.showError` when the smartlock is unavailable, and the loading text goes to the progress dialog in `onPreExecute`. The same pattern appears across the task classes: `GetSmartlockLocksTask`, `UserDeleteTask`, `SubmitRequestTask`, `PeripheralActionTask`, `RemoveUserTask`, `ApplyDetailTask`, `SaveFavoriteTask` and `SaveUserTask`. I want every lookup to go through the generated `de.solnotia.intercomlib.R`, using `R.string.<name>` with the same names. That way the ids come from the resource compiler and no longer depend on a hand-kept holder that can drift.

The import and the call sites change together in each file, and the control flow stays the same. The naming is mixed, for example `errorMessage` next to `error_message` and `progressText`. So I still need to confirm that each name exists as a string resource, and that `ResourceStrings.getResourceString` accepts an `R.string` int. Whether `StringRes` can be deleted afterwards depends on any remaining users, which I still need to check. A test should confirm that each task shows the expected localized loading and error text.